Common string checks (blank, empty, null-or-empty, equality with optional case-insensitivity, replace, prefix/suffix and substring tests) have no readable home in our shared string utility class. Call sites reach them through helpers with unclear one-letter names, such as the blank check in validation code, which makes the code hard to read and review. I want these operations available from the shared string utilities under plain names, behaving exactly as the Kotlin standard library does, so that call sites read clearly.

Today StringUtils only has the UTC_ZONE constant and some number parsing that throws NumberFormatException on bad input. It has no general string predicates. Elsewhere the code leans on names like hc.h_2.v for "is blank" and bc.j_2 for null checks and equality. Those names say nothing about what they do. The surrounding code is already moving to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt by their real names, so StringUtils should follow the same path.

I'll add thin static wrappers that delegate straight to StringsKt: isBlank, startsWith, endsWith, contains, replace and equals. Each one except isBlank passes the ignoreCase flag through unchanged. I'm delegating rather than writing the logic myself so the semantics match the library exactly: whitespace rules for isBlank, null handling in equals, and case folding. Hand-written versions could quietly drift from what callers expect. I'm also adding equalsIgnoreCase, areEqual and stringEquals as aliases of equals. They take the same explicit flag, so callers can use whichever name reads best in their context. The two emptiness checks need no library call. isEmpty only tests length, so it expects a non-null argument. isNullOrEmpty accepts null and returns true for it.

For edge cases, equals must treat two nulls as equal and a single null as unequal. isBlank must be true for "" and for whitespace-only text. isEmpty on null will throw, so null-tolerant callers need isNullOrEmpty. Tests should pin each wrapper against the matching StringsKt result with ignoreCase both true and false. They should also cover replace with no match and with several matches. Other call sites that still use the cryptic helpers probably need a look, so they can move to these names.